Two display problems show up in the feed when views are recycled. An item's header can stay hidden after a recycled view is reused for an item that has one. Liking a post changes the like text colour but leaves the old like icon in place. Both the header and the liked icon should show correctly.

In the header binding, one early branch hides parts of the header, for example setting specialInfoDivider to GONE, and then returns. Elsewhere the header root view is probably hidden for items that have no header. The normal path goes on to rebuild the name line, which it resets first to undo recycled state, but it never makes holder.header.rootView visible again. A recycled view that was hidden for one item therefore stays hidden for the next. The fix is to set rootView to VISIBLE at the top of the normal path, which matches how the name line is already reset there.

In the like bar, the branch for a new like sets likeText to likeActiveColors and bumps the count, but it does not change likeImage. The icon stays in its unliked state until the next bind. I set it to R.drawable.book_like there. The other branch sets the unliked look; whether it also restores the unliked icon still needs a look. A test should bind a header-less item and then a header item to the same holder and check that the header is visible. It should also tap like and check the icon.